If the user presses back on the splash screen before its 3-second delay runs out, the delayed navigation still fires. The app reopens SkipActivity or TvOnline3 after the user has already left. Leaving the splash should cancel that pending navigation, and a test should prove it.

SplashActivity posts a Runnable through an anonymous new Handler().postDelayed. After 3000 ms the Runnable opens SkipActivity when getDesignChange is "0", and TvOnline3 otherwise. onBackPressed calls finishAffinity, but nothing holds a reference to the handler. The Runnable outlives the finished activity and still starts the next screen. I'll keep the handler in a field and call removeCallbacksAndMessages(null) in onDestroy. onDestroy covers every way of leaving: back, finishAffinity, or the system tearing the activity down. A check inside the Runnable, such as isFinishing, would only guard the start call and still leave the callback queued. The code comment should also say that leaving first cancels it.

In ScreensTest I'll extend the existing splash test. After the routed case, it builds a fresh SplashActivity through an ActivityController, presses back, drives pause, stop and destroy, then idles 3000 ms. It asserts that nextStarted() is null, meaning no further activity was launched. The test name should say "unless left".